In Effect, the field holding which kind of effect an instance is has the unclear name kind2. Readers cannot tell what it means, and they may mix it up with other kind fields on game objects. It should carry a name that says it is the effect kind.

Effect stores the constructor argument effectKind in a private byte named kind2, and update switches on it to choose per-kind behaviour, such as cases 1 and 2 stepping every other tick. The name kind2 hides that it is just that effect kind. It also reads as if it were related to some other kind field, since GameObject probably has one. Hero and FloatingEffect are getting the same kind of clean-up: hitStunTimer becomes reviveGuardTimer, and imageId becomes value. So the field here should match the parameter and be called effectKind.

The constructor assignment then needs this.effectKind so the parameter doesn't shadow-assign to itself. The switch in update reads the new name, and any other uses inside the class probably need a look too. The field is private, so outside code can only reach it by reflection. A quick search of the tests for "kind2" is worth doing to catch that. Behaviour is unchanged, so existing effect tests passing is the check.